The billing code refers to Play Billing library classes and methods by short, meaningless names such as `s` and `b()`. This makes purchase history parsing hard to read and fragile across library updates. It should use the library's public, documented API names and keep the same behaviour.

PurchaseParseTask goes through historyRecords and casts each entry to `s`. It calls `b()` on the entry to get a JSON string, parses that into a PurchaseRecord with JsonUtils, and adds it to listener.query.records. It is unclear from the names what `s` and `b()` mean. From context they are the purchase history record and its original JSON. I switch the import to PurchaseHistoryRecord, cast to it, and call getOriginalJson(). The loop and the null and size checks stay the same.

This can't be done file by file. HistoryRunnable uses the same cast-and-`b()` pattern, and both BillingManager and BillingManager2 use short names for the client, listeners, Purchase and its methods. All of these move to the public names together so everything compiles against the same library API. A test should feed a list of PurchaseHistoryRecord objects and check that each record's original JSON becomes one entry in records, in order. It should also check that a null or empty list adds nothing.